The vehicle picker on a service form, which links a vehicle to the drive log, currently shows each vehicle as one plain text line: the label with the detail (the registration plate) squeezed into brackets after it. That looks unlike the app's other search and pick lists and is hard to scan. The picker should show each vehicle as a proper row, with the name and the plate as separate fields. Tapping a row should still add the driver record for that vehicle, hand the new id to the caller, and close the dialog.

Right now VehicleDialog builds an ArrayAdapter of strings and passes it to AlertDialog.Builder.setAdapter. When getVehicles answers, the dialog copies the ListItemRecord list into a private field and formats each entry as label plus detail in brackets into the adapter. The click handler looks up the record by position in that field and calls addDriver with the user code, the rank and the form code. So the list is only text. Keeping a second list parallel to the adapter is also fragile, because the two must stay in the same order.

The app already has SearchAdapter in app.search, which lays out ListItemRecord rows, so I will reuse it. I will build a RecyclerView with a LinearLayoutManager, set SearchAdapter on it with an item callback, and pass the view to setView instead of setAdapter. The callback gets the record itself, so the private vehicles list and the position lookup can go. I could instead write a custom ArrayAdapter with a row layout. But that would copy what SearchAdapter already does and keep the lists looking different.

With setAdapter, AlertDialog closed itself when an item was chosen. A custom view gets no such behaviour, so the callback has to call dismiss() itself after addDriver. The user code has to be read before the adapter is built, because the lambda captures it. When the fetch completes I clear the adapter, call addItems and then notifyDataSetChanged. I still need to check that SearchAdapter's clear and addItems exist with those names and do not notify on their own. The adapter is built with a raw new ArrayList(), which probably matches its constructor signature. A failed or null reply leaves the list empty, and the cancel button stays as it is. The now unused imports for ArrayAdapter, List and ListItemRecord should be dropped.

The Robolectric test that opens this dialog from the add-vehicle menu item relies on getListView and clickOnItem, and those stop working. It should find the RecyclerView in the dialog and wait for an item count of 1. Then it should bind row 0 and check the name and plate text views separately, "Service Van 1" and "WXY 1234". It should click the row and assert that the dialog is no longer showing. It should then confirm that a driver is stored and that the form picks up the vehicle.